When a teacher takes a different question belonging to the student, the contact-teacher screen still reacts as if its own question was taken, and so the current question stops waiting. The screen should react only to grabs of its own question, as it already does for rejections. Also, searching again after a rejection should put the find-teacher state back correctly.

Right now onEvent in ContactTeacherActivity handles any EventContactTeacher with isGrabEvent() without checking its id. The comment already notes that the reject branch does compare ids. So a grab aimed at another of the student's questions still reaches the timeCpv and mCountDownTimerUtils handling for this screen. The fix is to require questionId == event.getId() as well, matching the reject path. I'm keeping the existing timeCpv null check, because it still covers views that are no longer bound. In the search-again path after a reject, teaId is reset to 0 so the teacher row and list become usable. I also call changeFindTeaState() there so the visible state follows that reset before goFindTea and startTimer.

The test should post a grab event with questionId(activity) + 1. It should then assert that the "老师已接单" text does not appear and that the activity is not finishing. I'll add imports for EventBus and EventContactTeacher to the test.